The J51 runway test covers the wrong scenario. J51 should show a gift sent in a live video room reaching a listener in another room. Instead, the test has 老王 send two castles to Mia in her 周末开黑 room (20005), with 阿杰 listening in the song room. The wanted scenario is 老王 sending 阿杰 two castles in 阿杰's own live room (20002), with 糖糖 listening in 小雨的歌房. The runway should read "老王 送给 阿杰 2个城堡", and a tap should jump to 阿杰's room. Only then does the test pin down runway behaviour for a live video room.

Right now j51RunwayJumpsToTheGiftRoom logs in the user with phone 13800000002, whom the old comment names as 阿杰, and has them sit in SONG_ROOM (20001). It then switches currentUser to 13800000004 (老王) and calls sendGift on MIA_ROOM (20005) with recipient "10005". It expects the runway text "老王 送给 Mia 2个城堡" and a single jump to MIA_ROOM. So the gift source is Mia's party room, not a live video room, and the test never reaches the case J51 is meant to guard.

I want the gift to happen in 阿杰's live room, 20002. I'll replace MIA_ROOM with a VIDEO_ROOM constant and describe it as his live video room. The recipient id passed to sendGift moves to "10002", which is probably 阿杰's user id, matching how "10005" lined up with Mia; that needs a quick check against the seed data. Once 阿杰 is the recipient and host, he can't also be the listener in the song room, so the logged-in user has to change. I'll use 13800000003, which I take to be 糖糖. The seed data should confirm that mapping, and also that this user isn't already tied to room 20002 in a way that suppresses the runway. The gift id 5, count 2 and the remaining sendGift arguments stay as they are, so "2个城堡" still holds.

The assertions should pin down three things. First, the runway text names the new recipient exactly: "老王 送给 阿杰 2个城堡". Second, the runway view is shown in the song room. Third, the jump list recorded through EVENT_ENTER_ROOM is exactly the single VIDEO_ROOM id. The doc comment changes to the new cast so the test reads correctly.